When I edit a community label whose existing intro is already longer than the counter limit (the dialog shows 320/300), changing only its name does not go through cleanly. Renaming should save the new name and keep the existing intro exactly as it is, without retyping it.

The edit dialog, modifyMeCreateCommunityLabelDialog, pre-fills mInputIntro with the stored intro and shows the length counter, here 320/300. The save handler on mModifyCommunityLabelName probably checks the intro in the dialog against the limit every time. So a label saved before the limit existed, or through another path, can no longer be renamed. Either the save is rejected or the intro is probably cut to fit. I want the over-limit check to apply only when the intro has actually changed. An untouched legacy intro should be sent back as it is. The empty-intro check stays in place, and clearing the intro must still show "标签介绍不能为空".

The test should type a new name and save. It should then wait until the list shows that name, and assert that the label's intro is still the original 320-character string. After that it reopens the dialog from the row's mModifyCommunityLabelIntro button, because saving closes it. There it checks that clearing the intro is still refused. The request sent on save may also need a look, so that it carries the unchanged intro.